Entity security lets a folder carry a role list, and users who hold the folder's security group should only get in when one of their roles is on that list. Today nothing checks this from end to end: that a role given read and write on a folder yields RW access, and that a user without the role is refused. We want that behaviour exercised and pinned.

The existing tests in RoleEntityTest check the pieces separately, for example that the ExternalRoles row appears in SchemaTableConfig, or that a context is built for a given number of roles. None of them runs a folder request for real users with UseEntitySecurity turned on. So I want a test that starts the host with UseEntitySecurity=true in config.cfg and adds the xClbraRoleList memo field. It then creates two users, each holding a different role, and both roles get privilege 15 on the Public group. Last, it creates a folder in Public with the role list ":clerk(rw)". Because both users hold the group, the group check alone cannot tell them apart, so only the role list can. FLD_INFO for alice should report folderPermissions "RW", and for bob it should answer StatusCode "-1".

The test calls several services, each built from key and value pairs, so I am adding a small static run helper. It fills a DataBinder that sits over the shared environment and hands it to Host.runService. That keeps the test readable and is in line with the binder helpers other test classes use. The services and parameter names I rely on (ADD_ROLE, ADD_USER with AttributeInfo, FLD_CREATE_FOLDER with fClbraRoleList, FLD_INFO with dUser) probably all exist, but I still need to check them before I trust the test.